The shared adapter class in the filesystem package and the preferences editor interface have opaque names, a_2 and c_2. Preferences.set, the photo picker, app update and filesystem code all reference them. Readers cannot tell what these types do. They should carry descriptive names so the call sites explain themselves.

In this file, Preferences.set wraps the key and value in an a_2 and passes it to edit, which takes a c_2 and calls its single method c on the SharedPreferences editor before apply. The behaviour is fine, but neither name says anything. c_2 is really an editor command, and a_2 is a two-field adapter. Its doc says each interface method casts both fields to its own types, so it serves as a callback in several unrelated places. I'm renaming them to EditorCommand and CallbackAdapter.

The method c on the interface stays as it is. The adapter implements it, so renaming it would touch the adapter's body too, and that is wider than I want here. Because the adapter lives in another package, every import and constructor call has to move together: the picker activity, AppUpdatePlugin, FilesystemPlugin, the example and the test class. Nothing should behave differently. The existing tests, renamed alongside, should still pass. A focused test could check that set stores the value under its key.